The beacon transmitter misbehaves in three ways. If advertising fails to start, the runner never tries again. After the transmission timeout the scheduled executors keep ticking forever instead of winding down. And the second byte of the two-byte value packed into the beacon is wrong, so receivers decode a bad value. All three need fixing so transmission is reliable, finishes cleanly, and carries correct data.

Today `isStarted` is set just before `startAdvertising` and cleared only by the stopper after a successful start. `onStartFailure` calls `transmitter.stopAdvertising()` but leaves the flag set, so every later tick sees `isStarted` true and skips starting. I'll clear the flag in the failure callback too. That callback probably runs on a different thread from the scheduled ticks, so I'll make the field `volatile`, and I'll update the doc comment to say it is also cleared on failure. In the starter's run, once `isTimeoutReached()` is true and no burst is pending, nothing useful is left to do. The current guard just skips, and both executors stay alive. I'll shut down `starter` and `stopper` and return in that case. I'm gating it on `!isStarted` so a burst that is in flight can still be stopped by the stopper before it shuts down.

The byte split takes `substring(0, 8)` for the first byte and `substring(9, 15)` for the second. That drops bit 8 and the last bit, leaving only six bits. It should be `substring(8, 16)` so the 16-bit string splits into two full octets. Tests should check that a known value round-trips to the expected two bytes, especially values with bits 8 and 15 set. They should also check that a start failure allows a retry on the next tick, and that both executors are shut down after the timeout.